The add-user screen, and the update-user screen next to it, carry names that say nothing about what they do. The method that recolours the OK button is called isCN. The application Config field is config2. Parameters go by str and index, and there are leftovers such as weightUtil and Hasmodify. Anyone reading the code, including the handler, finish task, photo upload task and username watcher that reach into AddUserActivity, has to guess what each name means. I want these identifiers renamed so they describe their roles, with no change to behaviour. That makes the activity and its helpers easier to maintain.

In AddUserActivity, onCreate casts getApplicationContext() to Config and keeps it in a field named config2. Nothing says why it is "2". The upload handler reads the member id, client key and user name from that field. AddUserMessageHandler and AddUserFinishTask read it too, to call changeFamily and changeFamily2. The method isCN recomputes isFinish and sets okButton's text colour: white when isInfoComplete() is true, otherwise the other branch. It is called from afterTextChanged, from both image-result branches of onActivityResult, and from UsernameWatcher. The name isCN reads like a boolean query, but the method returns void and has side effects. That mismatch is the main problem here.

I am renaming config2 to appConfig, because it is the application-level Config. I am renaming isCN to updateOkButton, because that is what its doc comment describes. For the parameters, showTip's str becomes messageId, since it is a string resource id passed to Toast.makeText. In sendHandlerMessage, index becomes what, since it is copied straight into msg.what. I considered going further, for example turning the literal Toast duration 1000 into a named constant, or splitting the isFinish computation from the button colouring. I am not doing that. Both would touch behaviour or structure, and this pass is only meant to make names honest.

Because config2 and isCN are package-visible and used from other classes, every use has to change with them. That means AddUserFinishTask, AddUserMessageHandler, UsernameWatcher, and the static upload code that goes through activity.config2. AddUserPhotoUploadTask has its own unclear locals (callWebService, jSONObject, i, i2, string). I am renaming those to response, json, ret, errCode and msg. I am also writing the Base64 flag as Base64.DEFAULT instead of 0.

UpdateUserActivity gets the same treatment. Here weightUtil and heightUtil become weightUnit and heightUnit, Hasmodify becomes hasModified, and selectLL's paramInt becomes index. The onActivityResult parameters get their standard names: requestCode, resultCode and data. The literal 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment that only explained the magic number goes away. The watcher class that field uses is renamed to UpdateUserNameWatcher, so that class declaration has to change as well. Any other reference to the old names in the project still needs a search before I call this done.

I need to watch a few edge cases. The new local msg in the upload task must not shadow anything that is used later in that scope. The constants I substitute must have the same values: Base64.DEFAULT is 0 and HIDE_NOT_ALWAYS is 2, so nothing changes at runtime. In sendHandlerMessage, the null check on handler stays as it is, so messages sent before the handler exists are still dropped.

For testing, the behaviour to pin down is the same as before. Filling all five fields turns okButton white and sets isFinish. Clearing one field turns it back. A camera or gallery result re-runs that check. A successful family upload still stores the client key, member id and user name from the application Config into AppPrefs, and still calls changeFamily. Error replies still pass err_code and msg to the handler unchanged. A compile across the package will catch any caller I miss.